The personal page's login-state receiver, like several other receivers registered at runtime across the app, accepts its action from any app on the device, not just from ours. Newer Android versions also expect runtime registrations to say whether outside apps may reach them. Login refreshes should be driven only by our own app's broadcasts, on all supported Android versions.

Today `registerLoginReceiver` builds a `PersonalReceiver` and registers it for "personal_login_action" with no flags and no permission. Any sender using that action makes `refreshLoginState` run, and the extras are ignored. The same bare `registerReceiver` form appears in `SvipFragment`, `LiveForeFragment`, `FragmentOffNow`, `ActivityMain`, `ProfileActivity`, `PlayBackMainActivity` and `LiveEvaluateReceiver`. I'll handle them all the same way so the app behaves consistently. `LocalBroadcastManager` would also keep these broadcasts in-process, but it means reworking every sender too. Restricting the registration is a much smaller change.

On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older releases don't have that flag, so there I'll register with a broadcast permission, `Manifest.permission.INTERNAL_BROADCAST`, and a null scheduler, which means only holders of that permission can deliver. Each file needs imports for `Build` and the app's `Manifest` class. The permission has to be declared in the manifest, probably with signature protection, and the app must request it. Otherwise, on older devices our own senders, which carry the app's permissions, would be refused. I still need to check how each sender sends. A test should confirm that an in-app broadcast still triggers `refreshLoginState` on both API paths and that a broadcast from another package does not.